The workout controller no longer matches the workout activity class it drives. That class now names its members after intervals and a clock: current and next interval, the interval list and index, key, ftp, start time, an active flag and a currentTime() reading. The controller still reaches for the older names, so the module does not build, and the stats updater and workout screen cannot be brought in line with it either. The controller should use the activity's current vocabulary throughout, and starting, cancelling, finishing, applying and target-power behaviour should stay exactly as it is.

The controller reads and writes many members of Activity2 directly. It reads positionMillis() when publishing a tick. cancelWorkout sets stopFlag, resets progress, releases and nulls currentSession and nextSession, clears steps and forwards activityId. finishWorkout accumulates progress, clears stopFlag, builds tables and curves for the current and next sessions, forwards activityId and notifies laps using intervalIndex. isWorkoutEmpty checks steps, isActive reads stopFlag, applyWorkout copies activityId, startMillis, tag, label and groupId, and the target-power getter scales referencePower. Activity2 now exposes these as currentTime(), active, clock, currentInterval, nextInterval, intervals, key, index, startTime and ftp. Its own currentTargetPower and nextTargetPower already use ftp and currentInterval or nextInterval, and they read workoutIntensity.value on this controller. So the break is a vocabulary mismatch, not a logic problem.

The cause is that Activity2 settled on interval-centred names while the controller kept the session- and step-centred ones. I could add the old names back to Activity2 as aliases. That would leave two names for each field, and the stats updater and the workout fragment are already moving to the new names, so I rename at the call sites instead. Every change here is a pure substitution: the same reads, the same writes and the same order of operations. That means buildTables before computeCurves, update(0.0, 0.0, 0) on the current interval, and the next interval updated at its own startPosition.

applyWorkout needs the most care. Its locals become key from key, startMs from startTime, tag from sourceId, label from tag and group from encodedData. The constructor call keeps its argument order of dispatcher, key, group, null, startMs, tag, label. The trap is that the activity's member called tag now feeds the local called label, while the tag local is filled from sourceId. A mechanical rename of tag to tag would quietly swap which value lands in which constructor slot. I need to confirm against Activity2's constructor that sourceId and tag sit in the positions these locals are passed to.

The active flag keeps the old stopFlag semantics exactly. cancelWorkout sets it to true, finishWorkout sets it to false, and isActive returns it when a workout exists. I am only changing the field it reads, not what it means. The doc comment on isActive still mentions stopFlag, so it probably needs a look. The stats updater reads active.get() to choose between "paused" and "workout", so both files must agree on the same field.

The edge cases stay as they are. In cancelWorkout, the id is forwarded only when key is non-null, at least 16 characters long, and a context is still present. The key point is sent before the EVENT point, with value 1 on cancel and 0 on finish. Accumulate still returns early if the limit has already been reached. In finishWorkout, the lap notifications still fire with onStep(0) before saveSnapshot, then with index after it, and only when currentInterval is non-null. Other files in the project probably still use the old names, so I will search for positionMillis, stopFlag, currentSession, activityId and referencePower after this.

Tests should pin down the unchanged behaviour under the new names. For cancelWorkout: active ends true, intervals end empty, both interval references end null, and a 16-character key is forwarded while a 15-character one is not. For finishWorkout: active ends false, and clock reads about 2500 after 2.5 s at rate 1.0 and count 0. For applyWorkout: each constructor argument receives the same underlying value it did before. For the target-power getter: it returns current power plus ftp times (intensity/100 − 1), floored at 0.